In the EQ panel, changing a band's filter type puts the wrong state in the unit's stored values. For EQ1 through EQ7, the chosen type ends up in the band's bypass field, and the type field is left unchanged. Afterward the band can appear bypassed, or with a nonsense bypass value, and the remembered type is stale. Separately, dragging on band 4's Q control does nothing, while the other bands' Q controls respond. I want type changes to update the type state and leave the band active. I also want band 4's Q to be draggable like the other bands.

When a band's type is selected, each of the seven handlers does three things. It updates the big label, for example jLabelEqBig1 set to "EQ1 " plus the selection. It sends theGroup.setPEQ(n,"T",on). It then assigns the selection to UnitEQBypassN. The "T" argument, the selected value being a type and the label text all show that the value is a type, not a bypass flag. So the bypass field ends up holding a type name, and UnitEQTypeN never learns what the user chose. Any later code that reads these fields to redraw or resend the state will get it wrong.

The fix is to store the selection in UnitEQTypeN. I am also setting UnitEQBypassN to "off". Choosing a type is reasonably an "engage this band" action, and the device was just sent a type, so the local bypass state should no longer claim bypassed. I could leave the bypass field alone. But it already holds garbage from earlier type selections, so resetting it to a known value is cleaner than keeping whatever is there. I should confirm that "off" is the value the rest of the code uses for "not bypassed", and that UnitEQType1 through UnitEQType7 exist as String fields. Both changes stay inside the existing theGroup!=null guard, the same as the current assignment.

The Q problem for band 4 is a copy slip. The drag and press listeners are attached to jLabelQ4, the text label, instead of jQ4, the control. I am moving both listeners to jQ4. They keep calling jQ1MouseDragged and jQ1MousePressed. That is probably fine if those handlers work out the band from evt's source, but I need to check that, because a jQ1-specific handler would move the wrong band. I also want to check how the other bands wire their Q listeners and match that. The empty setToolTipText("") call on jLabelQ4 does nothing useful, so I am dropping it.

Edge cases: when theGroup is null, neither field changes, same as today. The handlers for bands four and six sit a line further from their neighbours than the rest, so I need to make sure every band from 1 to 7 gets the same edit and none is missed or doubled.

A test should select a type on each band and check three things: UnitEQTypeN equals the selection, UnitEQBypassN is "off", and setPEQ received "T" with that value. For band 4, a drag on jQ4 should reach the Q handler, and the label should no longer react to drags.